In the add-report screen, two things go wrong with image attachments. Submitting a second time, for example after a failed upload, can send image URLs left over from the earlier attempt. Deleting a picture shows a wrong "N/3张" count, because the number reflects the deleted item's position instead of how many images remain. The report should carry only the current images, and the count should stay accurate.

When the user submits, the code builds a ReqAppSystemPictureAdd and then either sends the report at once when selectList is empty, or uploads each image and sends the report from updateNordariaPicView after the last one. picUrlList is never reset before this starts. If an earlier attempt already added URLs, which probably happens when an upload fails and the user retries, the new attempt stacks more on top and sends stale or duplicate pictures. Clearing picUrlList right after the progress dialog appears, before either branch runs, means every submission begins empty. That covers the no-image path as well.

In delOnClick, the counter text uses the position argument, which is the index of the deleted item and not the number of images left. I'll use selectList.size() in its place. This assumes the adapter has already removed the item from selectList before it calls back, which I still need to confirm. A test should delete images and check the count text, and submit twice and check that the URL list holds only the current uploads.